The view binding classes look up views through a `ViewFinder` helper. That helper is imported from several packages that disagree with each other (`viewbinding.util`, `binder.util`, `binding.internal`, `kit.binding`), and it is not part of Butterknife. The bindings should use Butterknife's own internal helpers, the same way they already use Butterknife's Unbinder and debouncing listener.

SearchProductFragment_ViewBinding fills mRecyclerView and tvEmptyView with `ViewFinder.findViewAsType` and passes the field name as a description string. Elsewhere the classes use `findView`, `castView`, and in one spot `findRequiredViewAsType`. The `ViewFinder` imports point at several different packages, so they probably do not all resolve to one real class. The classes already implement `butterknife.Unbinder`, so the consistent fix is to use `butterknife.internal.Utils`: `findRequiredViewAsType` for typed fields, `findRequiredView` for raw lookups and `castView` for casting a view that was kept in a local. That way every binding keeps its current ids and description strings.

In this file I only change the import and the two lookups. The same swap goes through the other binding classes, including the ones that hold a click-target view for unbinding. Because the `Required` variants are probably meant to fail loudly when an id is missing, a test should check that binding inflates both fields with the right types. It should also check that a layout without `tv_empty_view` produces an error that names the field.